Tests can tap a list row only by clicking a view's parent. That breaks when a row sits in an old-style list widget, where a plain click on the row does nothing, or when the text is nested deeper. The new KTV live-room list and search tests need to open a room by tapping its row, whatever kind of list holds it.

Today the phone login test reaches a row by casting `findText(...).getParent()` to a View and passing it to `click`. That helper checks `isEnabled()`, calls `performClick()` and then `idle()`. It assumes the text's direct parent is the row. In an AdapterView, the item click goes through the list's `performItemClick`, not the row's own click. The KTV room list and search screens may use either kind of list, so I want one helper that walks up from any view inside a row until its parent is a RecyclerView or an AdapterView.

For an AdapterView, I take the position from `getPositionForView` and the id from `getItemIdAtPosition`, call `performItemClick`, then `idle()`. For a RecyclerView, the item view handles its own click, so I reuse `click`. The walk assumes the view really is inside such a list. Otherwise it climbs until the cast fails at a non-View parent. I'll switch the login test to it. The KTV test should show that tapping a row starts KtvLiveActivity with the right RoomId.